DiorRepository is too loosely typed to use. Its state accessors return a wildcard Flow, and the shared store comes back with no type arguments, so callers must cast and cannot tell what data they hold. The favorite-update methods also have names and parameters that don't say what they do. I want a precisely typed contract on the current replica library that the product cache repository can implement directly.

Today the interface hands out `getStateFlow()` and `getLineStateFlow()` as `Flow<*>` from `replica.paged`, and `getSharedScope()` as a bare `AdProductsStore`. Every caller has to cast, and nothing ties the cache key to the value type. Other repositories are moving to `me.brabebex.replica.keyed_paged`, and `ProductCacheRepository` is being switched to implement `DiorRepository`. So I will make the accessors typed properties. `stateFlow` becomes a `KeyedPagedReplica<Long, NorneZaLandingData>`. The second replica becomes `KeyedPagedReplica<NorneZaQuery, ProductsData>`. `norneZaSource` becomes `AdProductsStore<NorneZaQuery, List<NorneZaGroupedProducts>>`. I am keeping these as properties, not getter functions, because implementations probably expose replicas as vals anyway.

The favorite methods get names that say they act on promotions. The second one's trailing flag no longer means refresh: it skips sending the favorite, and the KDoc has to say so. Some names stay unclear, such as `errorFlow` for a products replica, `item` for a query, and `isSelected` typed as `Category?`. I'll keep them only if the implementation's override names require it. The nullable category still has to be accepted. Every implementer and call site needs a look so the overrides line up. A test should check that a favorite toggle reaches the matching cached entry, and that the flag really suppresses the send.